The touch listener that every form screen attaches to its root layout has a vague name that does not say what it does, which is dismiss the soft keyboard when the user touches outside a field. The authorization edit screen's save task has a similarly unclear name. Both should be renamed so the code reads clearly, and every screen should keep working as it does now.

In this activity, initViews attaches a TouchConsumer to auth_edit_layout, and the submit path starts a SaveAuthTask once validation passes. Other screens use the same listener: feedback, self-authorization, fence map, locating, mate contact add and login. The fence edit screen attaches TemplateActivity.TouchListener instead, so two listener names are already in use. I am settling on HideKeyboardTouchListener because the purpose of the listener is to drop the keyboard. The inner async task here becomes SubmitTask. These are pure renames, so the order of validation, the read of validCheckBox and the execute() call stay the same.

The rename has to reach every call site together with the declaration in TemplateActivity, or the build will fail. Other screens are also renaming Settings and ContactDao members in the same sweep. Because nothing behaves differently, compiling the project is the main check. After that I can confirm by hand that touching empty space on this screen still hides the keyboard and that submitting still saves the entry.